The error-handling paths in ExploreItemViewModel cannot be exercised directly from tests in the same module. These are the network and generic error handlers and the error component they rely on. We want them reachable from module code so their state transitions can be checked without going through a full search flow.

Right now handleNetworkError and handleGenericError are private, and so is the injected errorComponent. The only way to hit them is to drive a search or paging load until it fails, which is awkward to set up. Both handlers reset setSearchInProgress and isLoadingSearch. handleGenericError also clears isNetworkError. The comment in handleNetworkError notes that both error flags are reset there, so the error is shown only through the event pair. That is the behaviour worth pinning down.

Making them public would leak them to the whole app. @VisibleForTesting on a private member still wouldn't let a test call it. So I'll widen the two functions and errorComponent to internal, which keeps them module-scoped. No logic changes. Callers elsewhere probably need no edits, but I should check that nothing else relies on the private names. Tests should call each handler with retryAction true and false. They should assert that the loading and search-in-progress flags end false, and that isNetworkError is false after the generic path.